Java callers have to go through generated getters such as getPages() and getLoading() to reach the repositories' and controllers' state flows and jobs. We want them exposed as plain public fields across the paging, video-template and material repositories and the making controller, so Java call sites read them directly.

Today PagingRepository declares pages, loading, refreshState, loadState and initJob as Kotlin vals. Java sees each one as a private field behind a getter, so Java code has to call getPages(), getInitJob() and so on. Putting @JvmField on each val turns it into a public final field without the getter. That works because none of these has a custom getter and the class is not an interface. initJob is still created once, at construction, and stays LAZY, so behaviour does not change. The other repositories and MakingController.job get the same treatment so the whole surface stays consistent.

Any Java code that calls the old getters will stop compiling and probably needs rewriting to use the fields. Subclasses of PagingRepository also need a check, because @JvmField properties cannot be overridden. In MaterialRepository, the private stateIn(initial) extension has the same name as the library stateIn, so I alias the library one to stateInScope to keep the call unambiguous. A compile check of the Java call sites is the main thing to test.